The database singletons are reached through several different accessors: getInstance(), roomDbInstance, getRoomDbInstance(), database() and getRoomDatabase(context). Call sites use whichever one they like, so the code is inconsistent and harder to maintain or change in one place. Every caller should go through one uniform way to reach the default database.

Right now SerialsUtil's updateWelneTro and its neighbouring methods call TempDatabase.getInstance() and AppDatabase.getInstance(). Other parts of the same class use TempDatabase.roomDbInstance. Elsewhere, adapters, StockHandler and IdentsFragment use database(), roomDbInstance, getInstance(), getRoomDbInstance() or getRoomDatabase(context) on TempDatabase, AppDatabase or TempMoveDatabase. These probably all hand back the same singleton, but having several spellings invites drift. I am settling on getDefaultDatabase() for the no-context case across TempDatabase, AppDatabase and TempMoveDatabase. The context-based call becomes getDatabase(context), as in StockHandler's transfer path. That keeps explicit-context construction separate from the default accessor.

In this file the change is mechanical. Only the accessor moves to getDefaultDatabase(). The DAO calls, such as billingSerialDao().getAssignedQty, and the logic around them stay the same. The old accessors still need checking for leftover callers across the project before I remove them or mark them deprecated. A test should confirm that getDefaultDatabase() returns the same instance on repeated calls, so behaviour matches the old singletons.